The in-app web page screen needs a real embedded browser. It should load the given address and report its loading progress so the screen's progress bar can follow it. It should reload when the screen's refresh count changes. Links using the game's own pixelweaponmerge:// scheme should go to the app's link handling rather than be loaded as pages, so in-page buttons can trigger app actions.

Separately, the back arrow in the page's top bar has no content description, so screen readers cannot announce it. It should carry a proper localized label.

WebViewPage already has a top bar with a back Image whose contentDescription is null, and the imports point to a progress indicator (LinearProgressIndicator, animateFloatAsState) and fade animations around the content. What is missing is the page itself: something that wraps android.webkit.WebView, feeds progress values from 0 to 100 back up, and reacts to refreshes. I will add it in this file as a composable taking a modifier, the url, an onProgress callback and the refresh count as a State<Int>. For the back arrow I will use stringResource(R.string.back_1), and I still need to confirm that string exists in every locale.

I will use AndroidView, because there is no Compose-native web view. The factory creates the WebView, enables JavaScript, attaches a WebChromeClient that forwards onProgressChanged to onProgress, attaches a WebViewClient, and calls loadUrl once. Refresh goes through the update lambda. It reads showProgress.value, so a change in the count re-runs it. I could keep the last seen count in remember state, but the view's tag stays with the view instance, which keeps the logic inside AndroidView. The first count seen only records the value, because the factory has just started loading and a reload then would load the page twice. After that, each different count calls reload() once and stores the new value. Recompositions that leave the count unchanged do nothing.

For links, I override the String form of shouldOverrideUrlLoading and mark it @Deprecated to match the Java deprecation. Newer platforms call the WebResourceRequest form, whose default probably delegates to the String form, but I should check that on the API levels the game supports. Any url that does not start with "pixelweaponmerge://" returns false, so the WebView loads it normally. A matching url is parsed with Uri.parse and passed to AppServices.getInstance().getIntentHandler().a(...), and the method returns true so the WebView does not try to load a scheme it cannot handle. The handler's method name a is unclear, so I need to confirm that it accepts a Uri and what it does with unknown paths. The callers in WebViewPage also need checking, to be sure they pass a State for the refresh count rather than a plain Int.

Tests should cover these cases. Progress callbacks reach onProgress unchanged. The first update after creation does not call reload, and a later change in the count calls it exactly once. An update with the same count does not reload. A pixelweaponmerge:// link reaches the intent handler and returns true. An ordinary https link returns false and never reaches the handler. The back icon should expose the back_1 label to accessibility services.